AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification on the "audio_cache" channel. Because of this, the two can drift apart in title, icon or flags. Both cache workers should show one identical notification that is defined in a single place.

At present AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the audio_manager_notification_channel string as title, stat_notify_sync as icon, ongoing true and showWhen false. AudioCacheSaver builds exactly the same thing inline. I want one static method on AudioCacheSaver, workNotification(Context), that returns the built Notification, and both services call it. I put it on AudioCacheSaver rather than on a new helper class or a shared base service. That is the smallest move, and both classes already extend IntentService directly. The method takes a Context and calls context.getString, so it does not depend on being inside a service instance.

AudioCacheUpdater then no longer needs the NotificationCompat import. NOTIFICATION_ID stays as each service has it now. Whether the two services share that id still needs a look. A check should confirm that both services post a notification with the same channel, title, icon and ongoing flag as before.